A document instance keeps returning the versions it fetched the first time, even after it is invalidated or loaded again for another document or version. Callers then see versions that belong to the wrong document. The versions should be fetched again after a reload or invalidation.

Right now getVersions fills _versions from gxinterop.DocumentInstanceGetVersions on the first call. After that it hands back the same cached collection, not a toList copy, so caller edits show up on later calls. Nothing ever clears _versions. The LazyLoading base handles the loaded fields, but it knows nothing about this subclass cache, so the cache outlives any Load or Invalidate. I'll override the package-private Invalidate in DocumentInstance to null _versions and then call super.Invalidate(), so the base still resets its own state.

This follows how ProcessInstance, Activity and ProcessDefinition now drop their caches, and it is better than resetting the cache inside every Load overload. I still need to check that DocumentInstance's public load path actually reaches Invalidate, because the updated getVersions comment will say the cache lasts until the next Load or Invalidate. Once the cache is cleared, any caller edits to the old list are gone, and that is acceptable. A test should load one instance, read its versions, reload it for another document, and assert that the versions now match the new one.